Older sign-in screens build the U-coin sign-in result straight from the server's JSON answer and read it through its older names: whose sign-in it is, the coins per day and the continuous days. The sign-in model today only takes its fields one by one under the server's snake_case names, so those screens no longer compile or work. The model should accept a JSON answer plus an optional user id, and offer those older names again.

UCoinSignInModel today is a plain holder with private fields that mirror the server answer (coin, continuous, real_continuous, total_currency, earn_coin, result, message, status_code and so on), filled by Gson and read through getters. It has only the implicit no-argument constructor. The older callers instead pass a JSONObject with a user id and then read userId, earnCoinList and continuousDays directly. So I add a constructor taking (JSONObject, String) that reads every field with the opt methods. That way a missing key gives 0, false or an empty string instead of throwing. I also add the three older-name fields.

I mark the older-name fields transient. Gson skips transient fields, so it neither reads nor writes them, and the serialized form stays exactly the server shape. The older names are also filled only by the JSON constructor. Declaring a constructor removes the implicit one, so I declare an explicit empty constructor to keep the existing Gson path and any `new UCoinSignInModel()` callers working. earn_coin is built only when the array is present, so without it both earn_coin and earnCoinList stay null rather than an empty list. Callers should probably be checked for that. The user id rule is: a user_id in the answer wins over the argument, the argument is used when the answer has none, and only when both are missing does it fall back to BizHelper's signed-in user id, turned into a string.

A test should parse an answer with earn_coin and user_id, and check that both the snake_case fields and the older names match. It should also confirm that the answer's user_id beats a passed id. Another case should drop user_id and pass null, and expect the signed-in id. Without earn_coin, earnCoinList should be null.